Turning the "enable LSP" setting off stops the Noesis language servers, but the UDP announcement watcher keeps running and keeps its port bound. Disabling LSP should also stop the watcher and free its port. Turning the setting back on should start it again and bring up a client for the open file. Otherwise a disabled plugin still listens on the network and holds the port.

Today the enableLsp handler creates a fresh nested lifetime from pluginLifetime on every toggle. When enabled, it hands that lifetime to NoesisUdpAnnouncementWatcher.initializeIfNeeded. When disabled, it creates a brand-new lifetime and terminates it right away. That new lifetime has nothing to do with the one the watcher got, so terminating it does nothing. The watcher's lifetime lives until the plugin lifetime ends, and the socket stays bound. The comment about "a fresh nested lifetime on every toggle" describes the intent, but the code never keeps a handle on the lifetime it gave away.

I'll hold a SequentialLifetimes built on pluginLifetime outside the advise callback. The enable branch takes next(), which also ends any previous one, so repeated enables can't leak. The disable branch calls terminateCurrent() and then stops the servers as before. I could store the last lifetime in a var, but SequentialLifetimes already gives me the "terminate the previous one" behaviour and stays tied to pluginLifetime. One thing still needs a look: initializeIfNeeded probably has to be able to start again after its lifetime ends, otherwise re-enabling won't restart the watcher. The existing toggle test should check that the watcher's port can be bound after the setting is disabled, and that re-enabling still brings back diagnostics for the open file.